Choosing the "app folder" scan mode in settings deletes the app's music folder instead of making sure it exists, and it points at the wrong directory, /sdcard/ExampleDev/music. The mode should create /sdcard/Lumora/music and leave existing music there alone.

Right now ScanModeAppFolderAction.apply() clears the other three scan switches, hides customPathInput, refreshes timeLayout and then calls AppUtil.deleteFolder on /sdcard/ExampleDev/music before storing mode 1. Deleting there is clearly wrong, since the scan that follows expects that folder to exist and to hold music. The directory name is also out of line with the app's own folder. I am switching the call to AppUtil.createFolder on /sdcard/Lumora/music, and the comment and pref key stay the same. ListButtonListener and MusicScanTask run their own mode-1 and mode-2 branches, with MusicScanTask's mode 1 on /sdcard/ExampleVendor/music, so they need the same create-and-path fix, or the folders will drift apart again.

The class also has to fit how ShezymActivity wires it. That code assigns it to scanSwitchB.clickCallback, so it should implement ClickCallback with onPrimaryClick() rather than ModeSwitch.apply(). The switches probably expose setChecked2, and the container to refresh is scrollView rather than timeLayout. The sibling scan actions need the same treatment. A test should check three things: selecting mode 1 leaves an existing /sdcard/Lumora/music and its files in place, it creates the folder when it is missing, and it unchecks switches A, C and D.